The playlist manager tells AudioService the wrong things at the wrong times. A load that finishes but is then cancelled still reports its playlist to AudioService, even though currentPlaylist keeps the old one. After an expansion, AudioService is handed the old playlist instead of the expanded one. A cancelled expansion reports the cancellation but then carries on expanding anyway. And when the loader fails, no error status is set. AudioService and currentPlaylist should always agree, cancellation should stop the work, and a failed load should show up as ERROR_LOADING.

Right now loadPlaylist calls AudioService.onPlaylistLoaded as soon as the loader returns a playlist and the status is FRESH. The caller only afterwards checks whether the job was cancelled before it sets currentPlaylist. So a cancelled load leaves AudioService holding a playlist the manager never adopted. I'll move the notification to the caller, next to the currentPlaylist assignment that already only runs for a successful, uncancelled load. That is better than passing a cancellation flag into loadPlaylist, because the point where the playlist is adopted is already the single place that knows the outcome. The comment above the loadPlaylist call also needs to drop its mention of notifying AudioService.

loadPlaylist has a second gap. When loader.hasFailed() is true it returns null without touching the status, while the comment promises STALE, NOT_FOUND or ERROR_LOADING on failure. I'll set ERROR_LOADING in that case. A cancelled-only return still leaves the status alone.

In the expand path, the cancellation branch sets CANCELLED_EXPANDING, nulls newPlaylist and sends the error, then falls through to "expand". It needs a return. After expanding, onPlaylistExpanded receives oldPlaylist, which contradicts the intent of notifying AudioService before currentPlaylist switches to the new list. It should get newPlaylist instead. The broadcast that follows guards with newPlaylist != null, so newPlaylist may probably be null there. I still need to check that AudioService.onPlaylistExpanded copes with a null argument.

Tests should pin down four things:
- A load cancelled after the loader finishes never calls onPlaylistLoaded and leaves currentPlaylist unchanged.
- A loader failure leaves the status at ERROR_LOADING.
- A cancelled expansion sends exactly one error and reaches neither EXPANDED nor onPlaylistExpanded.
- A successful expansion passes the expanded playlist, not the old one.